The MQTT wrapper hides problems. When building the client fails, the caller never learns of it. Disconnecting can leave the client's resources open, or fail when the client isn't connected. Publishing always sends at QoS 1 and ignores the configured level. The wrapper should report setup failures, shut down cleanly, and honour the chosen QoS.

Right now the catch around client creation and `setCallback` only prints the stack trace, so whoever registered `mIMqttActionListener` waits forever for a result. I'll call its `onFailure` with a null token and the exception. That needs a look at the listener's failure path to be sure it handles a null token, and at whether the listener is set before this runs. In `disConnectMqtt`, `disconnect()` is called without checking state and without waiting, and `close()` is never called. I'll disconnect only when `isConnected()`, wait for that token to complete, then `close()` before nulling the field. That way a client that never connected still gets closed instead of throwing.

Publishing passes a hard-coded 1 even though a `qos` value exists. I'll pass `qos` through. Its declaration and default probably need checking so the behaviour only changes where callers meant it to. Tests should cover three things: a creation failure reaches `onFailure`, disconnecting an unconnected client closes it without error, and a publish uses the configured QoS.